In the address edit screen, the fields for the province/city/area picker have generic names that suggest they hold the full address, though they only show the chosen region. Anyone reading or extending the screen can confuse them with the detailed street address field, which is easy to do in a form with many address parts. The fields should be renamed so their names say they belong to the region picker. Behaviour stays exactly the same, and the layout resource IDs stay unchanged.

In ModifyAddressActivity, the row bound to R.id.rl_province is held in mLayout, and the label bound to R.id.txt_province is held in mTxtAddress. Clicking mLayout opens the region popup. The popup's selection callback builds a space-joined province/city/area string, trims it, sets it on mTxtAddress, and dismisses the popup. When an existing address is loaded, mTxtAddress is also set from addressDetail's province, city and area names. So both fields deal only with the region, never the street address. The names mislead: "mLayout" says nothing about which layout it is, and "mTxtAddress" sits next to the other address-form fields as if it held the whole address.

I'll rename them to mRegionLayout and mTxtRegion. I considered renaming them after the XML IDs (province), but the view shows all three levels, so "region" fits. It also matches the local regionText and the region_name/region_id fields already used in the callback. I'm leaving the resource IDs alone so the layout file doesn't need to change.

This is a pure rename inside the class. Both fields are private, so nothing outside the activity can reference them. I still need to catch every use: the findViewById assignments, the click listener, the popup callback, and the detail-loading path. Any use I miss won't compile, so the compiler confirms the rename is complete. No new test is needed. A manual check that picking a region still fills the label, and that editing an existing address still shows its province, city and area, is enough.